On the find-a-doctor map screen, several location providers can each deliver a fix, and each fix starts its own clinic lookup. When the answers come back out of order, an older lookup can redraw the map after a newer one, so the map may show clinics for a stale position. The map should only ever show the answer to the most recent lookup. If a lookup fails, the error alert should appear properly on this screen. Leaving the screen before any fix arrives should not leave location listeners registered that can later call back into a screen that is gone.

Right now the screen registers gpsListener, networkListener and passiveListener. Each one removes itself after its first fix and then calls displayAllDoctorsNearby, so up to three fetchDoctorsNearby calls can be in flight at once. Every onSuccess calls showDoctorsOnMap directly. That method clears all overlays and redraws, so whichever reply lands last wins, whether or not it belongs to the latest fix. The onError path passes getApplicationContext() to ActivityUtils.showInfoAlert. That probably builds a dialog, which needs an activity context rather than the application. onPause only calls removeUpdates(this), so the three provider listeners stay registered until each one gets a fix. If the user leaves first, they outlive the activity.

I'll stamp each lookup with a sequence number. A field clinicFetches is incremented when a fetch starts, and the callback captures its value as a final local. onSuccess draws only if that value still equals the field. This is simpler than cancelling requests, which I'd have to check WebServiceManager supports, and it works whichever provider answers first. Unregistering every listener on the first fix would also work, but it throws away a possibly better later fix. All of this runs on the main thread, so a plain int is enough. The check covers only onSuccess. Errors from an older fetch still hide the waiting dialog and alert. For the alert I'll pass FindDoctorActivity.this. I'll add onDestroy to remove all three listeners. Removing a listener that already unregistered itself should be harmless, though that is worth confirming. The comments on the listeners and in onPause need updating to match.

Tests should pin down two things. First, after the passive provider repeats the same fix, every clinic overlay holds the expected three clinics. Second, with GPS disabled, taking the activity through pause, stop and destroy before any fix leaves the shadow location manager with no registered listeners.